Code across the app reaches the application component by two spellings of the same accessor: as a property (componentGraph, notifier, context, environment) and by its get name (getComponentGraph(), getNotifier(), getContext()). Today the component only supports one of these from Kotlin, so the other call sites do not compile. Both forms should work and return the same objects. Some callers also want the app's single Gson instance directly, without going through the provider. Nothing else about what the component hands out should change.

Right now DaggerAppComponent implements the component's getters as Kotlin read-only properties: context, componentGraph, userManager, configuration, notifier and gsonProvider, each with a get() that reads its provider or gsonSingleton. Kotlin callers can only use the property names, and there is no getEnvironment at all. A Kotlin interface cannot fix this. Declaring a fun getContext() next to a val context fails with a platform declaration clash, because both compile to the same JVM method. So I am moving AppComponent to a Java interface made of plain getX() methods. Kotlin then lets callers use either componentGraph or getComponentGraph(). The catch is that a Kotlin class cannot override a Java getter with a val, so each of these overrides in DaggerAppComponent has to become an override fun getX().

The bodies stay the same. getEnvironment() and getComponentGraph() read environmentProvider, just as environment() and componentGraph() already do. getUserManager() and getConfiguration() also read environmentProvider, and getNotifier() reads friendsTextProvider. getContext() stays next to context(). The new gson() returns gsonSingleton.get(), so it gives the same instance as getGsonProvider().get(). I will leave the other accessors alone, including the get-named ones like getRepository().

The old Kotlin AppComponent has to be removed so only the Java declaration remains. Java callers that used the generated getters should keep working. I still need to check any Kotlin code that implements or fakes AppComponent, since its vals would now fail the same way. A test should confirm that each property form and its get form return the same object, for example componentGraph and getComponentGraph(), and that gson() is the same instance as getGsonProvider().get().